This file's DI imports point at packages with short, opaque names (jv, lv, pv, rv) that stand for Koin's definition, instance, parameter and registry types. Readers can't tell what those types are. The file should import them from their real Koin packages so the code reads clearly and matches the rest of the codebase.

Right now this file imports BeanDefinition, Kind and KoinDefinition from jv, FactoryInstanceFactory and SingleInstanceFactory from lv, ParametersHolder from pv and ScopeRegistry from rv. The class names are the real Koin ones, but the packages hide that. Other files are moving to the same names. In one of them, d_2.Factory becomes Kind.Factory from org.koin.core.definition. In another, the ViewModel resolver extends org.koin.core.parameter.ParametersHolder. So this file has to point at the same packages, or it would refer to types that no longer match its neighbours. The fix is to change only the import paths to org.koin.core.definition, org.koin.core.instance, org.koin.core.parameter and org.koin.core.registry, and leave the simple names as they are. That way nothing in the body needs to change.

I leave the other imports alone, including app.di27.Module and app.config4.bind. Their real homes are unclear, so they still need a look. The check that matters is compiling: every use of these types in the body should resolve, and the bean registrations should produce the same definitions as before. A module-load test that resolves one factory and one single would confirm this.